The select-contact screen no longer builds against the current shared APIs. Its back-press cancel broadcast and the way it marks the current user as a group member do not match the updated signatures and property names. It should compile again and behave as before: cancelling still notifies "取消分享".

Right now onBackPressed calls sendCallbackFunctionBroadcast with the fragment as its first argument, followed by a NotifyCallBackFunctionData carrying false and "取消分享". The member bean for the current user also sets inGroup = true. Both calls probably refer to shared APIs that have since been changed. The broadcast helper apparently no longer takes a context or owner argument. The bean's flag has been renamed to isInGroup, which is the usual Kotlin naming for a boolean, and SingleChatSettingActivity is moving to isInGroup in the same way. The simplest fix is to follow the new signatures rather than add overloads or aliases that would keep the old names alive.

The payload and flag values stay exactly the same, so the behaviour should not change. I still need to check that the new broadcast helper gets its context some other way. I also need to find every other caller of inGroup and of the old broadcast signature. A test should confirm that a back press still sends a cancel callback with false and "取消分享", and that the current user is still marked as in the group.